The network-list screens in the resource manager are hard to read. The Volley requests pass a bare 0 as the HTTP method, and in one place a comment explains that it means GET. The parsed response array is called "object", click listeners take a parameter named "arg0", one fragment's setup methods are misspelled "intView"/"intData", and a list-item variable is called "shopInfoVo" even though it holds a news item. I want these names to say what they mean so the paging code is easier to follow. Behaviour must stay exactly the same.

In the download-list fragment, GetDataTask builds a JsonObjectRequest with a literal 0 as the method. The response goes to setData, which stores the result of NetAddress.getNewsRaidersPiFuData in a final array called object. Entry 0 is the "has more pages" flag and entry 1 is the list of NewsRaiders. Every later check in the main-thread mission reaches into object[1]: the null or empty test, the addAll on pull-down and on append, and the under-10 size check that turns off the drop-down style. The name says nothing about what the array holds. The bare 0 only makes sense to someone who remembers Volley's method constants.

The fix is a naming cleanup and nothing more. I'll use JsonObjectRequest.Method.GET instead of 0. The Method constants are probably inherited from Volley's Request class, so they should be reachable through JsonObjectRequest, and GET is 0, so the request stays the same. I'll rename object to result everywhere it is used. Doing only some of them would break compilation, because the anonymous HandlerMission captures the final local. The onBottomListener's onClick parameter becomes v.

I'm not touching the logic, even where it looks fragile. The append branch still calls notifyDataSetChanged on an adapter that only a pull-down creates. The other fragment still takes the response list itself rather than copying it. Changing either would mix behaviour into a rename, so both stay as they are.

The same pattern appears in ResSubjectFragment and ResManagerDownListCz, so I'll fix them in the same pass. In ResSubjectFragment, intView and intData become initView and initData, along with their call sites in onCreateView. The 0 becomes Method.GET and object becomes result there too. In ResManagerDownListCz, shopInfoVo becomes item across the whole bundle-building block, and the "0 = GET" comment goes away because the constant now says it. These methods are private, but I should still search the project for any other callers of the renamed methods.

Nothing here should change runtime behaviour, so the check is a clean compile plus a quick smoke test of each screen. The first page should load, load-more should still work, and a refresh or search that returns nothing should still empty the list.